Across the course and registration code, many methods store a value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. Return the expression directly, with no change in behaviour, so the code reads cleaner.

In RegisterRecordDataModel, the parse function passes the response string to Gson as an ArrayList of RegisterRecordBean, takes get(0), stores that in lRegisterRecordBean, and returns it. The local variable adds nothing. The same pattern shows up in CourseDataModel, CourseRegisterOtherInfoDataModel, the presenters, CourseRegisterOtherInfoBean.newAdditionInstance and the newAppLocalInstance builders in CourseAppPage. I'll fold each one into a direct return. Extracting a shared parse helper is another option, but that would change structure beyond a cleanup, so I'm keeping this purely mechanical.

Edge cases stay exactly as they are. An empty array still makes get(0) throw IndexOutOfBoundsException inside the parse step, before the later non-null check. I'm not touching that here, and the existing comment above the call still describes it correctly. Because evaluation order and the returned values don't change, no new test is needed. The existing behaviour tests should still pass, including parsing a one-element array and the exception on an empty array.